The column-building code in the settings screen holds the node constructor and the composite-key-hash setter from T0.i_2 in locals typed as the specific classes T0.n_2 and T0.h_2. This ties the screen to concrete implementation classes that it only ever uses as plain functions, and it breaks as soon as those fields are exposed as general function types. The same pattern sits in several other screens. The screens should depend only on the function shape, so they keep compiling and behaving as before.

In both column blocks of SettingsContent, the code reads T0.i_2.b into a local named constructor and T0.i_2.f into setCompositeKeyHash. It declares them as T0.n_2 and T0.h_2. Neither local is used for anything specific to those classes. The constructor sits beside the applier check on composer.a, and setCompositeKeyHash is only passed on to B.n_2.o when composer.O is true or composer.P() differs from compositeKeyHash. That makes the concrete types needless coupling. If T0.i_2's fields are typed as Function0 and Function2, which is probably the direction of the wider work, then assigning them to the narrower class types no longer compiles without a cast.

The fix is to declare these locals as kotlin.jvm.functions.Function0 and Function2, matching the arity each value is used with. I could add casts to T0.n_2 and T0.h_2 instead, but that keeps the coupling and adds a runtime check that can fail. Widening the local type is simpler, and it accepts any implementation. T0.i_2.e and T0.i_2.d go straight into m0.q_2.V without a local here, so nothing changes for them in this file. Other screens that hold them in locals get the same widening. The calls to m0.q_2.V, the applier check, and the condition guarding the key-hash write all stay exactly as they are.

The same edit has to happen everywhere this layout boilerplate repeats. That includes SelectOptionRow, RemoveAgentContent, GroupOwnerCardLambda, GroupActionButtons, SubscriptionScreens and ConversationItems, and probably more, so a search for remaining T0.n_2 and T0.h_2 locals is worth doing. A test only needs to show that the settings columns still compose and lay out as before. The composite key hash should still be written on the O path or when composer.P() no longer matches.